Checking whether a city is shown on any home-screen widget gives wrong answers. The check compares the city index against widget ids instead of the city numbers the widgets display. So a city in use can be reported as unused, and an unused city as used. It should report correctly.

Right now isUsedOnWidget takes the keySet of dicWidgetIdToNum and tests whether the city array index is in it. The map goes from widget id to the city number that widget shows, so the method is comparing a city index against widget ids. It only reports a city as used when a widget id happens to equal its index, which is a coincidence. The fix is to search the map's values. values() returns a Collection rather than a Set, so the imports change from Set to Collection. Its contains is a linear scan, which is fine for a few widgets. I also rewrite the Javadoc, which wrongly says the lookup is over the keys.

The null-map guard keeps returning false. Other code that calls this method, probably to block deleting a city a widget still uses, needs a look in case it worked around the old behaviour. A test should set up a map whose widget ids differ from the city numbers. It should check that a displayed city returns true, that a bare widget id returns false, and that a null map returns false.